The gift receiver picker in DispatchReceiverAdapter fills its visitor-title count from the view model's `visitorCount` and its mic-user header from `micUserCount`. Those properties no longer match the gift view model's accessors. The two headers should show the live visitor total and mic-user total through the view model's current accessors, as the other receiver-select adapter does.

For the visitor title row, when the item's userName equals VISITOR_TITLE, the adapter sets titleBinding.count from the weakly held togetherRoomDeliverGiftViewModel's `visitorCount`. The mic header binding gets its size from `micUserCount`. The view model now exposes this state through getter methods instead of public fields. The sibling RoomPresentReceiverSelectAdapter is moving to `getMemberCount()`, `getMicSelectedCount()` and `getMicUsers()`, so these field reads probably won't compile or will read stale data. I'll switch them to `getMemberCount()` and `getMicUserCount()`. I'm not adding a local cache or a separate observable, because the bindings should keep receiving the view model's own observable objects and updating on their own.

The null case stays the same. Once the weak reference has been collected, `get()?.let` still yields null for count and size. Titles and the other branches don't change. It still needs a check that `getMicUserCount()` exists and returns the same observable type the layout variable expects. A test should confirm that both headers show the live values and that they update when members or mic users change.